The multiple-factor scatterplot panel has several quiet failures. If building the chart throws an exception, the trace is printed but the caller gets no error back and the analysis looks successful. A failed print job is swallowed and the user gets no feedback. Empty factor values are not reliably skipped when the distinct levels are collected, so blank entries can show up as a category. Redrawing the X axis can also leave earlier category labels behind. Failures should be reported to the caller or the user, blank values should be ignored, and the axis labels should always match the current data.

At the moment the method that builds the graph catches any exception from chart construction, prints the stack trace and then falls through to return null. The comment says null means success, and the only other return of the output object is the early check for a non-quantitative answer variable. So a failure during construction looks exactly like success to whoever calls it. I'll call errorOcurred on toOutput with the exception's string and return toOutput from the catch. That makes every error path hand back the output object, and I'll reword the comment to say so. For the print action, the empty catch around job2.print() becomes a JOptionPane message dialog showing the exception. There is no output object in that context, so a dialog is the natural way to report it.

The level-extraction routine compares strings with !="" to skip blanks. That tests reference identity, so a blank string that isn't the interned literal (for example one read from data) gets through and becomes a spurious cuality. I'll change both loops, the one that seeds cualidades and the one that inserts new ones, to use !"".equals(vector[i]). This form also copes with null entries, which count as non-empty just as they do now. A null entry will still reach getEstaCualidad or setInsertarCualidad, and I still need to check how those handle it.

On the X axis, labels are added in a loop at positions i+1 for each entry in valoresX. If the chart is rebuilt on the same axis object, the old value labels probably stay and pile up alongside the new ones. Setting an empty JCValueLabel array before the loop resets them, and that is simpler than tracking and removing the previous labels. The ordering comment still applies, because the recoding has to agree with the label positions.

Tests should cover three things. First, an exception thrown inside chart construction must produce a non-null output with the error flagged. Second, a factor column with blank strings that are not literals must not produce an empty level. Third, building the chart twice must leave exactly valoresX.length labels on the axis.